The find-password screen no longer builds against the reworked base activity and networking layer. The lifecycle and toolbar hooks, the response callback, the request package, the request submit method and the JSON parameter helper have all been renamed, and other screens are being moved over at the same time. The screen also has two behaviour gaps. The result dialog treats every recovery as if it came from the email flow, even when the mobile/SMS flow was used. And after the user confirms a successful recovery, the screen stays open instead of closing and returning to login.

Today the activity overrides initContent, setupLeftBar, setupTitleBar and onResponse. It builds its back button with createActionButton and its title with createTitleView, and it leaves through goBack. It reads the reply from event.data and sends requests with RequestParams.build, then RequestManager.execute, using classes from com.just.kf.net.api. The base class and the network layer now use different names for all of these. The sibling screens I'm converting at the same time (identity check, registration step 1, red-hat service) all switch to onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onNetworkChanged, createIconView, createNavTitle, finishWithAnimation, event.resObj, buildJson, submit and com.just.kf.net.request. I'll follow the same mapping here so the screen compiles and behaves the same way as the others.

For the mapping, the override signatures stay the same: Bundle, LinearLayout, and ResponseEvent with int fromWhere. The bodies stay as they are, apart from the calls that got renamed. The check-code request currently calls request.prepare() before it is sent. With the switch to submit I'm dropping that call. I expect submit, or the request itself, to do whatever preparation is needed now, but I still need to check that in RequestManager and ApiRequest. If it turns out not to be true, the check-code request would behave differently from before.

The real behaviour bug sits in the "a006_findpwd" branch of the response handler. It always calls showResultDialog(message, false), so the dialog never knows which flow the user took. The two flows can be told apart: the SMS submission calls setLocalObj("a006_findpwd"), while the email submission sets no local object. I considered keeping track of the active ViewPager page or the last button pressed. The marker travels with the request and comes back on the message, so comparing message.getLocalObj() with "a006_findpwd" avoids that extra state and can't get out of sync with the reply. I'll put the comparison with the string literal first, so a null local object on the email path simply gives false.

The second gap is what happens after success. I'm adding a package-private onSuccessConfirmed() that calls finishWithAnimation(), so confirming a successful recovery closes the screen and drops the user back at login. It is package-private because it is probably invoked from the result dialog or a helper in the same package rather than by the framework. I still need to check where showResultDialog builds its confirm action and wire that action to this method, and only on success, so a failure still leaves the user on the screen to try again.

There are some edge cases. An "a006_smsservice" reply still routes on its local object as before, and I'm not changing that. Replies with fromWhere other than 1 are still ignored. The email branch still sends type "0" with the email address. The SMS branch still sends type "1" with the mobile number and check code, and the check-code request still sends usernumber with type "1". The back button now finishes with animation instead of calling goBack. That should look the same to the user, provided finishWithAnimation matches what goBack did, and I want to check that in the base class.

A test should pin down the following. An "a006_findpwd" reply whose local object is "a006_findpwd" opens the dialog with the flag set to true. The same reply with no local object opens it with false. Confirming success finishes the activity. The three requests are submitted with the same func names and JSON fields they had before.